In MyConversationFragment's cancel-reason result handling, the local variable holding the doctor's last inquiry is named `cancelReason`. That misleads readers, because the actual reason is the selected title from the result extras. Rename it so the code says what it holds, with behavior unchanged.

When SelectCancelReasonActivity returns RESULT_OK, the handler reads mViewModel.doctorLastInquiry.value into a local called `cancelReason`. It then passes that object's guid, along with the title string taken from the result extras under KEY_SELECT_TITLE, to mViewModel.cancelInquiry. The comment above already says the selected title is the reason and that the guid is null if no inquiry has loaded yet. So the variable name contradicts both the comment and the second argument. Someone skimming could easily think the guid is a reason identifier.

I'll rename the local to `lastInquiry` and update its single use, `lastInquiry?.guid`. I'll keep the safe call, so the null-guid case still reaches cancelInquiry as before. I considered inlining the value into the call, but a named local reads more clearly next to the comment. Nothing outside this block refers to the local, so no other code needs to change, and no new test is needed since behavior stays identical.